The CUGPARAM update binding tests the InterCugAcc child element names (OA, IOA and the others) in a different order from the create and condition bindings, which are being brought in line with the schema in the same effort. Parsing results are not wrong today, but the mismatch makes the parallel CUGPARAM handlers harder to compare and review as the schema changes. The update handler should check these alternatives in the same order as its siblings, with no change in what it accepts or how it unmarshals them.

In the enter-element handling of CUGPARAMUpdTypeImpl, one state runs a series of checks on the local name with an empty namespace URI. Each match spawns an InterCugAccTypeImpl child with state 6 and returns. Names such as IOA and OA each appear more than once in this series. The create and condition handlers, CUGPARAMCrtTypeImpl and CUGPARAMCndTypeImpl, use the same pattern with their own state numbers, and I am reordering their InterCugAcc checks in the same way. The update handler needs to follow suit so the three stay parallel.

Every one of these branches does exactly the same thing. So swapping which of OA or IOA is tested in a given slot cannot change the result for any input: the element is still recognised, the same child type is spawned with the same state, and the handler returns. Since the first match returns, any later duplicate check for a name is never reached, and that stays true after the reorder. I am not trying to remove those duplicates here. Taking them out would make this handler differ from the others, which is the opposite of the aim. The checks compare strings with ==, so they depend on interned local names. That is unchanged, because only the literals swap places.

The other CUGPARAM files also change which CugPBsvgId element names they accept, for example allSpTrSvc in the insert handler. Whether the update handler needs matching name additions still needs a look. For testing, unmarshalling an update request carrying OA, and separately IOA, should give the same InterCugAcc result as before.